The location step of the claim wizard has three problems. When the user taps "locate me", an address lookup runs on the UI thread. The Geocoder can block on the network, so the screen can freeze. Tapping Next before the map is ready (for example, on a device without Play services) fails instead of only checking the typed address and showing its toast. A user who grants location permission only after the system prompt gets no marker until they tap again. The screen should stay responsive, save or warn without a map, and locate right after a late grant.

In the location branch of LocationActivity, two address lookups start from the same spot. LocationAddress.getAddressFromLocation already runs on its own thread and reports through GeocoderHandler, which sets mLocationAddressPinPoint. getAddress runs in place on the UI thread, calls the Geocoder and writes into mEditText_ManuallyAddress directly. That second call is the one that can hang the UI. The existing test hides this because the shadowed Geocoder returns at once, and the test asserts the field's text right after the click.

I will move getAddress onto a plain new thread and capture latitude and longitude as final locals. The field then has to be set through a helper that posts back to the UI thread. I am calling it showAddress. An AsyncTask or an executor would also work, but LocationAddress already uses a bare thread with a handler. Matching that keeps the two lookups symmetric and avoids new lifecycle plumbing. getAddress clears every address part before it fills them, so a failed lookup still leaves no stale parts. Its doc comment should now say it runs off the UI thread.

captureScreen calls mMap.snapshot unconditionally, and mMap is set only in onMapReady. Without a ready map that is a NullPointerException. When mMap is null I will run validation() alone and return, so the empty-field toast still appears. A typed address can still be saved then, because the save lives in validation(). The doc comment should say that before the map is ready only validation runs.

For the late-grant case, the test denies ACCESS_FINE_LOCATION, clicks the locate button, grants the permission, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It then expects addMarker on the fake map. The handler in onRequestPermissionsResult probably does not read the position yet, so it needs a look. It should run the same location read the button does.

Now for the tests. The fixed Geocoder shadow gets a static flag that ORs in whether getFromLocation ran on the main looper. The pinpoint test resets that flag first, because it is static and shared across tests. The old wait spun only while the main looper was idle. That returns as soon as either thread posts, which is not enough when two threads each post once. The new wait reads mLocationAddressPinPoint by reflection and idles the main looper until the field is non-empty and the pin point is no longer "". It gives up after the same five-second bound. Only after that does it assert "1 Mall Rd" in the field and that the Geocoder never ran on the UI thread. The assertion that addMarker was called can stay right after the click, since marker placement remains synchronous. The rest of the test still clears the field and taps Next, then checks the saved row and the 32-pixel-wide JPEG.

The typed-address test should clear the map creator through the existing creatorField helper, so the map never becomes ready. It then exercises the null-map path: the date and time show, a typed address saves, and an empty one toasts. That test now throws Exception because of the reflection. A new test covers locating after a late grant.